The statistics screen of the match center loads and parses the statistics page, then hides its progress spinner, but the list stays empty. Nothing the fragment reads is ever shown. Users should see one row per statistic, such as Shots and Corners, with the title, the home value and the away value. The rows should look like the ones the match statistics screen already shows.

Today StatisticsFragment fills its `statistics` list of `Options` while reading the page. In the posted Runnable it only sets `progressBar` to GONE. No adapter is ever attached to `statisticsList`, so the parsed rows are discarded as far as the UI is concerned. `Options` also has only setters for header, index and total, so nothing outside it can read those values yet. I'll add getters for those three fields. In the same UI-thread Runnable, I'll map each `Options` to a `Stat(header, index, total)` and set a `StatisticsAdapter` on the list with white and gray colours, in the same way MatchStatisticsFragment presents its stats. That matches the home/away layout. I probably need to confirm the exact constructor and how the colour arguments are used. Reusing the existing adapter is better than writing a new one for `Options`. Building the list inside the posted Runnable keeps adapter work on the main thread. One edge case needs a look: `getActivity()` may be null if the fragment is detached before the post runs.

Besides the home team name and the spinner, the existing test only checked `fragment.statistics.size()`, which passes even though nothing is displayed. It should instead look up the `statistics_list` ListView and assert two adapter rows. It should also read the first row's title, home and away text views and check "Shots", "14" and "8".